Graded answers show wrong per-point results. The grade screen treats each marking point's earned value as a share of that point's marks, where 1.0 means full. The parser passes raw marks through instead, so a fully earned 4-mark point reads as 4.0. Each point's earned value should be its share of the point's marks.

Right now GradeParser builds each ScorePoint from the JSON "points" list. It takes "text", "marks", "got" (defaulting to 0.0) and "comment", and puts "got" straight into the earned slot. The grade screen reads that slot as a fraction of the point's marks. So a point with 4 marks, all 4 earned, ends up as 4.0 instead of 1.0. The parser is the natural place to normalise, because it is where the raw model output becomes a ScorePoint. I'll divide got by marks when marks is present and above zero. When marks is null or zero there is nothing to divide by, so I'll keep got as it is rather than produce infinity or NaN. I'll also update the ScorePoint doc so it calls the value a share.

The overall score is built separately and isn't touched here. In StudyJobsTest the assertion on grade.score stays at 4.0. The assertion on the first point's earned value changes from 4.0 to 1.0, which pins the new behaviour. A further case worth testing is a point whose marks are missing, to check that got passes through without dividing by zero.